Several method names in the goods list and main screen mislead readers. A static getter on ActMain that returns the wifi mode has an animation-related name. The type 5 callback is named as a failure handler, yet it fires on success too. The method that sends the click request is named as a detail or search request. Rename them to match what they do.

Today the fragment caches two settings, lastSettingA from ActMain.overrideEnterAnim() and lastSettingB from ActMain.getSwitchState(), and compares them again later to decide whether to detach the adapter, free images and reattach it. overrideEnterAnim() only returns the static wifiMode field, so I'm renaming it getWifiMode(). The type 5 reply on ApiCallback is called onBaseFailure, but its doc comment admits it also fires on success. It becomes onGoodsReportResponse. requestGoodsDetail only submits NetworkRequest type 4 with ApiHelper.buildClickRequest, so it becomes reportClick. The matching searchGoods in the ad list activity, whose parameters are really a target id and goods id, gets the same name so both places read alike.

This is a pure rename with no change in behaviour. The comparison logic stays as it is. Every implementer of ApiCallback has to follow: ActCommon, QService, ActGoodsReport and this fragment. So do the dispatch in SdkManager for case 5, the callers in MainListHandler and AdListHandler, the ActMain Javadoc, and the GoodsListTest assertion that reads the wifi mode. The existing test that checks getWifiMode() and lastSettingA both equal 1 after wifi is disabled covers the rename.